The component classes for the parts screens, and for the other feature areas, inject their fragments through a helper that the presentation base package now exposes under a different name and method. The DaggerPartsComponent inject methods call the old helper and its old method, so they no longer line up with it. Each fragment should still get its view-model factory as a lazily created, per-fragment value. The only thing that should change is which helper performs the injection.

Each inject method in DaggerPartsComponent (injectDetailFragment, injectEditFragment, injectPartsFragment and the one above them) wraps a provider in DoubleCheck.lazy. It then passes the fragment and that Lazy to FragmentMembersInjector.injectMembers. The comment in the file says why the Lazy matters: the factory's get() runs only on first use, and the result is reused after that. The helper in com.jaldelin.presentation.base is now BaseFragment_MembersInjector with an injectViewModel method. Every feature component has to point at that, and this file is one of them.

I could write a local shim that keeps the old FragmentMembersInjector name and forwards calls to the new class. That would leave two names for one job, and the other components (reporting, archive, sign-off, home, fragment) are moving to the new name directly. So I swap the import and the call in each method here. The DoubleCheck.lazy wrapping stays as it is, so each fragment still gets its own Lazy. The same factory or provider fields keep feeding it: viewModelFactory, sectionProvider, factoryB and viewModelProvider.

What remains to check is the injectViewModel signature in the base class. It probably accepts the same fragment type and Lazy argument the old method took, but I still need to confirm that. A test should pin down two behaviours. Injecting one of these fragments should leave it with a view model whose factory has not run before first access. After first access, repeated access should return the same instance. Two fragments, or one fragment injected twice, should get separate instances.